The session fragments override lifecycle and accessor methods under cryptic single-letter names like g(), h() and q(). Their intent is unreadable and tied to one AndroidX build. They should use the standard Fragment API names, so the start/stop action bar handling is clear and maintainable.

BaseSessionFragment overrides g() and h() and calls q() to reach the host activity. In g() it asks SessionCreateActivity to toggle the action bar according to shouldShowActionBar() and keeps the returned state in savedActionBarState. In h(), if a state was saved and the host is still a SessionCreateActivity, it passes that state back to restore it. The comments say these apply and restore the action bar state, and q() is stored as a FragmentActivity. So the correct names are onStart(), onStop() and getActivity(). Only the names change; the instanceof guard and the null check on savedActionBarState stay as they are.

I can't rename the base class alone. Subclasses such as PasswordLoginFragment, SmsRegistrationFragment and FindUserFragment override the same methods and call super. A lone rename would stop their overrides from chaining through the base. They also use l() and g(Bundle) for arguments, which need the same treatment. Any other subclass still needs a look. A test should check that the action bar is toggled on start and restored on stop.